In the brand selection list, the hot-brand grid at the top gets wider and wider gaps between its items each time that row is bound again, for example after scrolling away and back or refreshing. Spacing should stay at the intended fixed size however many times the row is rebound.

In BrandSelectAllAdapter, binding the top row builds a new BrandHotAdapter, sets a NoGridLayoutManager with 3 columns, and calls addItemDecoration with a new DividerItemDecoration(14) on brandTopRv. The RecyclerView itself is probably a reused view from the holder, so every bind stacks one more decoration on it. Their offsets add up, which is why the gaps keep growing. Replacing the layout manager and adapter each time is harmless, but decorations pile up.

My fix is to add the decoration only once per RecyclerView instance. I mark the view with setTag(R.id.rv_hotBrand, Boolean.TRUE) and skip the call when the tag is already set. A keyed tag leaves any plain tag untouched. Another option is to loop removeItemDecorationAt before adding, but the tag check is simpler. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.